Copying an asset after duplicating the same record drops values it should keep. For example, plustcondition comes back empty on an ordinary copy, as if the copy were a duplicate. Related sets on asset records can also fail to load when assets are fetched across sites. The cross-site filter for reconciliation records names PLUSTRECNREP while the query actually runs against WORKORDER. The list of fields skipped during copy is built once, lazily. Under concurrent use, another caller can read it while it is only half filled. Copies and duplicates should behave the same every time, whatever came before.

PlusTAsset keeps a per-instance isDuplicate flag, which field-copy decisions probably read so that a duplicate omits fields such as plustcondition. In duplicate() the flag is set, probably just before the skip-set check. Nothing clears it after super.duplicate() returns. So a later copy() on the same object still behaves like a duplicate and drops the condition. The fix is to reset isDuplicate in a finally around super.duplicate(). That way it clears even when the framework throws. The qualification and depreciation copying that follows runs on the returned duplicate, so I don't think it needs the flag still set. I'll confirm that before relying on it.

loadPlusTSkipFieldCopyHashSet sets arePlusTSkipFieldCopyHashSetsLoaded to true first and only then fills the static HashSets. A second thread can see the flag and read sets that are half built. Plain HashSet is also unsafe to fill while another thread reads it. I make the method synchronized, re-check the flag inside it, and set the flag only after the last add. I also make the flag volatile, so the unsynchronized check in duplicate() stays a fast path that sees the finished sets. An eager static initializer would also work. Keeping the existing lazy call site changes less, though.

In getMboSet, targetObjectName becomes WORKORDER for PLUSTRECNREP only after the where clause is built. The cross-site exists subquery therefore uses PLUSTRECNREP as the column prefix, even though super.getMboSet queries WORKORDER. The comment there even records that the prefix stays PLUSTRECNREP. I move the swap ahead of the clause building and use targetObjectName in both prefix spots of the cross-site form. The site column is still looked up by the original objectName in mboNameToSiteColumnName, and I keep it that way. The non-cross-site branch still needs a look, to see whether it depends on the prefix.

On edge cases: if super.duplicate() throws, the finally still clears the flag, so a failed duplicate can't break later copies. The synchronized loader is idempotent, so concurrent first callers fill the sets exactly once. For other object names targetObjectName presumably keeps its earlier value, so their queries should not change. I'll check where it is first assigned.

A test should pin down the reported symptom. Create an asset with plustcondition set to GOOD and turn off the depreciation schedule copy. Assert that duplicate() leaves plustcondition null, then that copy() on the same asset still returns GOOD. A cross-site PLUSTRECNREP fetch would be worth covering too, if the test data allows it.